Attention-request listeners that add or remove themselves from the package while an event is being fired (for example, unregistering on cleared or registering another listener on ready) can break event delivery. Typically this shows up as an iteration failure partway through notifying listeners. Listeners should be able to change the listener set from inside a callback, and every event should still reach the listeners that were registered when it fired.

The four fire methods in AttnReqPackage (ready, added, cleared, clearing) each loop directly over m_listeners with an enhanced for loop and give each listener its own AttnReqEvent. If a callback registers or unregisters a listener, the collection is modified during that loop. With a standard fail-fast collection this probably throws a ConcurrentModificationException, or listeners get skipped. Iterating over a snapshot fixes it: m_listeners.toArray(new AttnReqListener[0]). Changes made during dispatch then only affect later fires. I could switch the field to a copy-on-write list instead, but that means checking the declaration and every add/remove site. Copying in the four fire methods is local, and the cost is small because firing is infrequent.

Edge cases: a listener removed by an earlier callback during the same fire still gets this event, and one added during the fire does not. In the cleared and clearing paths, the m_clearingData flag is still set before the loop, so ordering is unchanged. Tests should cover a listener that removes itself inside attnReqCleared, and one that adds another inside attnReqReady. Both should finish without an exception, and each listener registered at fire time should be notified exactly once.